In the add-study screen, a study checkbox loses its checked state when the list scrolls and its row is rebound. Checking it again adds the same study to the chart a second time. Rows should stay checked, and each study should be added only once.

Right now onBindViewHolder in the StudyAdapter detaches the listener and forces studyCheckBox.isChecked to false on every bind. It then attaches a listener that calls ChartIqProvider().addStudy(study, false) whenever the box becomes checked. Because RecyclerView rebinds rows as they scroll back into view, a study the user already added shows as unchecked again. Ticking it once more adds a duplicate to the chart. Nothing in the fragment remembers which studies were added.

I'll keep a mutableSetOf<Study> in the fragment and bind isChecked from membership in that set. The listener will call addStudy only when the box is checked and the set's add returns true, so one guard covers both the remembered state and duplicate calls. Detaching the listener before setting isChecked still keeps binding from firing it. Unchecking stays a no-op, since there is no removal call here. Set membership depends on Study equality, which probably holds if Study is a data class; that still needs a look.

A test should check a box, scroll or rebind the row, and assert two things: the box stays checked, and addStudy runs exactly once.